The request callbacks in this part of the app use throwaway parameter names such as `str`, `i`, `headerArr` and `th`. Their neighbouring callbacks use descriptive names like `statusCode`, `headers`, `response` and `error`. That makes the delivery-fee callback hard to read and inconsistent with the rest of the code. The goal is for its `onStart`, `onSuccess` and `onFailure` overrides to take the same meaningful parameter names as the other callbacks. Method signatures and behaviour must stay exactly as they are.

Right now DeliveryFeeManageCallBack's `onStart` takes `str`, `onSuccess` takes `i` and `headerArr` (plus an oddly spaced `resultData`), and `onFailure` takes `i`, `headerArr` and `th`. Each method first checks `$change` and, if it is set, forwards its arguments through `access$dispatch` with a descriptor string. I'm renaming the parameters to `url`, `statusCode`, `headers` and `error`, so that the same concept has the same name across callbacks. In the same pass I'm aligning other callbacks: HomeFragment1$3's `onStart` gets `url`, and DaiTuiKuanRefreshCallBack's `persistenceContent` becomes `response`.

The main risk is leaving a stale reference behind. Every use of an old name inside the method bodies has to move to the new name, including the `Integer.valueOf` boxing and the argument lists passed to `access$dispatch`. The parts of `onSuccess` below the dispatch branch also probably need a look for uses of `i` or `headerArr`. The descriptor strings must not change at all, because they encode types, not names. Parameter types, order and method names stay the same too, so the overrides of RequestCallBack and their callers are unaffected. I'm not switching to annotations or a shared base type here because this is purely naming. A compile check is the real test. Beyond that, the callbacks should behave identically, with the same arguments reaching `access$dispatch` when `$change` is set.